The angle-lookup helper and its tables have names that call them cosine or scale values, but the helper returns sine values. Because of this, the menu's opening wobble comment gets its amplitude curve wrong. Names and comments should say what the code computes, and behaviour must not change.

Today cosDegrees folds any angle into one quadrant of the 91-entry scaleTable. It uses the entry directly below 90, mirrors it as 180 minus the angle below 180, and negates the rest. That is sine folding: 0 gives the first entry and 90 would peak. The derived scaleRatio entries hold the table at i divided by the table at 90 minus i, which is a tangent. In MenuScreen the half-phase runs 0 to 162 degrees, so the wobble amplitude goes from 0 up to 5 and falls back to about 1. The existing comment says it decays from 5 to about -5, which misleads anyone adjusting the effect.

I am choosing a rename and not a switch to a real cosine. A real cosine would change the wobble and the aim-distance division in MissionScreen, whose zero-divide guard at 0 and 180 degrees only makes sense for sine. So I rename the function and both tables, and I update every caller: the MenuScreen wobble, the MissionScreen targeting case, the tangent lookup loop, and the GameScreen static initialiser and loader. Tests should pin the outputs as unchanged. They should check values at 0, 90, 180, 270 and 360, where 360 reads the first entry, and check that the wobble amplitude starts at 0.